The web page preloader still reaches the main handler and the web view factory through the old TBS initializer, and it takes pending URLs off its queue with a list helper whose name says nothing about what it does. It should use the app's own web entry point for both, and dequeue URLs in a way a reader can check at a glance. Pages must still preload one after another, in order, so they open from the web cache.

Today `WebPagePreloader` gets its handler from `TbsInitializer.INSTANCE.getMainHandler()` and builds its webview with `TbsInitializer.INSTANCE.getWebFactory().OooO00o(1, context)`. The result is kept only if it is an `AgWebview`. Both the runnable and the preload path take the next URL with `ListUtils.OooOoO(...)`. It is unclear what that name means, though the call sites suggest it removes and returns the first element. I want the preloader tied to `AgWeb.INSTANCE` for the main handler and the factory, with the factory call named `createWebView`, so this class stops depending on the TBS initializer.

For the queue I plan to use Kotlin's `CollectionsKt.removeFirst` rather than write another helper. It states the FIFO intent outright. It also throws on an empty list, so every call site needs a guard. The runnable already checks `getPendingUrls().isEmpty()` first. The path in `preload` returns early before it dequeues, and that guard probably covers the empty case, but I still need to confirm it. I am not touching the behaviour where a null or empty next URL clears the current URL and destroys the webview. The same goes for a factory result that is not an `AgWebview`: it leaves `webview` null and the timer is still posted.

Other callers of `TbsInitializer`, and the factory method name on `AgWeb`'s factory, still need a look. A test should check that URLs preload in the order they were queued, that an empty queue ends the run without throwing, and that the webview comes from `AgWeb`'s factory.